The polygons view model no longer builds against the code around it. The polygons module, the origin/destination selection repository, the geometry helper, the service-area debugger and the origin-based polygon-blocker use case have all changed how they are reached or called, and the view model and its factory still use the old forms. The view model should compile against these current APIs and keep its behaviour: the same filtering of containing polygons, the same camera moves after a point is set, and the same blocker updates from the chosen origin. Until it does, the map's polygon layer cannot ship.

Today the factory builds the view model by calling methods on polygonsModule: polygonsUpdateDelegate(), serviceAreaFromNetworkMapper(), isLocationInPermittedZone(), moveCameraAfterPointSet(), updatePolygonBlockerByOriginLocation() and polygonsGeometryHelper(). The main map manager and the selection repository come from MainMapManagerProvider.locator.getInstance(), and that part still lines up with the entry point, which exposes both as properties. In the body, the view model reads the origin and destination through repository properties named origin and destination. It records the polygons that contain a point with ServiceAreaDebugger.setContainingPolygons, and it tests whether a point is in a polygon with polygonsGeometryHelper.isPointInside.

The cause is that the collaborators changed under the view model. The module now exposes its pieces as properties under new names: polygonsUpdateDelegate, serviceAreaFromNetworkMapper, polygonsUpdateUseCase, serviceAreaStateUseCase, updatePolygonBlockerUseCase and polygonsGeometryHelper. The use-case module already passes polygonsUpdateUseCase wherever an isLocationInPermittedZone is expected, so I wire the view model the same way and keep the named argument isLocationInPermittedZone. The two arguments after it are positional. serviceAreaStateUseCase goes in the slot the view model uses as moveCameraAfterPointSet, and updatePolygonBlockerUseCase goes in the blocker slot. I want to check that those two really line up with the constructor's types, since the positions are the only thing linking them.

The repository is now read through getOriginSelection() and getDestinationSelection(). ServiceAreaCameraCalculator already uses getOriginSelection(), so I use it for the origin in three places: the polygon-blocker refresh, the origin read in the update coroutine, and the idle-state camera move. The SetOnMapOriginAfterDestinationSetState branch uses getDestinationSelection(). The helper's method is now isPointInVertices and the debugger's is updateContainingPolygons. These are renames, so the filtering and debug logging should stay as they are. The comment about copying vertices into GeoPoint on every call still holds. I am not changing the cost of the point-in-polygon check here.

The call most likely to go wrong is the blocker update. UpdatePolygonBlockerByOriginLocationUseCase still implements a suspend function type, but that type now lists its parameters without names. The names callers use therefore have to be the ones on its invoke override. I pass originLocation, currentPolygonsUiModel and allowedDestinationsByIdCache, plus the trailing callback. Named arguments only resolve if the view model's field is typed as the use case class, not as the bare function type, so I need to confirm how that field is declared. For the cache I pass polygonsBySubservice directly instead of calling getPolygonsBySubservice(). The parameter is a MutableMap<Set<Int>, List<List<GeoPoint>>>, so it needs to be the same mutable map the view model keeps across calls. That way entries the use case caches survive between origin changes and are not lost in a fresh copy.

The early returns stay. If there is no origin selection, or no latLng on it, or no current ui model, the coroutine exits and nothing is emitted. In the IdleStatePayload branches a null origin or destination is still passed on to moveCamera as null. The unchecked cast of the payload is left as it is. Other callers of the old module methods and repository properties probably need the same update, so I will search for the removed names across the project.

A test should build the view model through the factory, to prove the module wiring type-checks. It should check that a changed service-area set plus a stored origin reaches the blocker use case with the right location, ui model and cache, and that the callback result lands in uiModelState. It should also check that the containing-polygon filter returns the same polygons for a point inside and a point outside a sample polygon.